The invite sheet on the Profile tab tells the user what they earn for each friend who gets tattooed, but that line can end up showing the friend's amount instead of the user's. The line should name the user's own reward, matching the sheet's "Invite and get" header.

The invite sheet is filled from the server's answer, which carries both reward amounts and the user's link. The header reads "Invite and get €15.00", and the sentence below it, "For every friend you invite to Inkhub that gets tattooed, you get …", should show the same user-side figure. The two amounts are easy to swap when the text is bound, and nothing guards against it today. I still need to check how the production code picks the amount, but I want a regression test whatever it does now.

I'm adding a test that opens the sheet through the existing inviteSheet() helper. It first waits for the header to render, so the assertion doesn't run before the server's answer arrives. It then checks that the window's texts contain the full sentence ending in €15.00. Matching the whole sentence, not only the amount, ties the figure to that line. The test only catches a swap if the fake server gives the friend a different amount from €15.00, so I need to confirm the helper's dispatcher does that.